The sale article detail screen no longer builds. The shared article-detail base fragment, the sale view model, the dialog helpers, the article list adapter and the recommended-inquiry data class have been reworked, and this fragment still uses their old names, accessors and callbacks. The estate, car and job detail fragments are being moved to the same APIs. The sale screen needs to compile again and behave exactly as it does now: adult warning, inquiry templates, multiple-inquiry list and introduction dialog, immediate-trading card, purchase, delete and map. It is one of the main detail screens, so it has to keep working.

This fragment is built on the shared article-detail base. It hands that base its views through overridden properties, and it subscribes to many events on SaleArticleItemViewModel. The base and the view model have been renamed. The star-score view property is now evaluationImageView, and the sibling fragments use the same name. The listener is now listener, not articleItemListener. The view model events have new names: articleStatusEvent, loginTrigger, confirmTrigger, deliveryServiceEvent, onlinePurchaseEvent, deleteTrigger, inquiryMessageEvent, multipleInquirableArticleViewData and immediateTradingLiveData. The user article list is now exposed as userArticleListViewModel.articles. The action methods are renamed too, for example onPurchase, doDelete, onClickInquiry, onInquireWithTemplate and onIntroduceMultipleInquiry.

For the imports, I keep the names the file already uses and point them at the new types with aliases. AppDialogs2 is imported as DialogUtil. RecommendedInquiriesArticle2 is imported as RecommendedInquiriesArticle. NormalNegative and NormalNeutral are imported under their old button names. The estate fragment uses the same alias approach for its adapter and binding. This keeps the body of the file mostly unchanged. The other option is renaming every use, which adds noise without changing behaviour. Method and property names on other objects cannot be aliased, so those I update where they are used.

Some call sites change shape, not just name. The map event handler now assigns latitude, longitude, source, articleKey and mapMode as properties instead of calling setters. The payload now carries description where it used to carry article, so I read source from that field. The sale-info listing is built from it.sale and from accessor calls on articleStatus. The alliance type and display name replace the old label and value. The inquiry templates come from getInquiryTemplates(). The adult warning check no longer goes through articleViewModel.category; it reads saleArticle.middleCategory.id and still compares it to 222. The dialog builder's setters gain a set prefix, and neutralButton and negativeButton also lose their Button suffix. DialogUtil's under-20 call becomes showForbiddenUnder20Dialog. The item decoration comes from ArticleAdapter.create(). The more-click handler calls ArticleNavigator.openReadAll() after publishProfile(true), so the order in the comment still holds. The card-click override replaces onFollowTapped and forwards to onClickArticleDetail.

The multiple-inquirable list now goes through submitList instead of setArticles. I need to keep the existing behaviour for an empty emission: only the text and the grid are hidden, and nothing is submitted. That way the adapter keeps its previous articles, as the comment says. With diffing, I should also check that submitting the same list instance does not silently skip an update. The result launcher still handles RESULT_OK and result code 1 in the same way, through the renamed listener. The template cast still throws if "title" or "body" is not a String.

Other files need to agree with these names. The base fragment and SaleArticleItemViewModel must expose exactly these members. The adapter must be a list adapter with a create() decoration factory. The estate, car and job fragments are moving to the same overrides at the same time. I still need to check any other subclass of the base that is not part of this set.

Tests should pin down the following. The adult warning appears only for middle category 222. The immediate-trading card stays hidden when either deadline value is null. Each tap on the card sends one inquiry call. Selecting a recommended article with is_multiple_inquiry forwards its id. An empty multiple-inquirable list hides the header and grid. The introduction dialog reports itself as shown once it is displayed. Confirming delete calls doDelete, and the completed delete finishes the screen with OK.